The insurance flow is in the wrong order. Choosing the policy type jumps straight to the pig-house photos, but the environment photos should come first. Each environment photo should then open a house of its own for the house photos. The tests for the house-photo step also need to be reusable so the reordered flow can be checked end to end.

The type step currently starts InsureHousePhotoActivity directly, and that activity builds a single blank house through initColonyHouseList. I am pointing the type step at InsureEnvironmentPhotoActivity instead. The house step then reads an "environmentPhotoList" extra. If the extra is present, it creates one house per photo and puts that photo into slot 0 of the house. If the extra is missing, it falls back to one blank house. Keeping that fallback means any caller that does not pass the extra still gets the old layout. The environment step probably has to pass the list on, and that still needs a look.

For tests, InsureStepsTest now walks from the type step into the environment step. It takes two photos there and has to go on to the houses and then to confirm. To drive the house screen from that test, I am relaxing scene, shoot and photo in InsureHousePhotoTest from private to package-private. They can then be reused rather than copied. A test should check that each house's first picture is the environment photo that was handed over.